The CreatorChatLobbyContentWrapper constructor uses placeholder parameter names such as z, function1, function0, function02, f and i. They say nothing about what each argument is for, which makes the class hard to read and easy to wire up wrong. Each parameter should carry the name of the field it fills, as has been done for the sibling composable wrapper classes.

Today the constructor takes a boolean, a Function1, two Function0 values, a float, a State and an int. It copies all but the int into isEnabled, onValueChange, onClick, onLongClick, elevation and state. The types alone do not tell the two Function0 arguments apart, so a reader has to follow the assignments to see which is the click and which is the long click. I plan to rename each parameter after its field. I will call the trailing int changed, the name it has in most of the other wrappers. It is still not stored here, and the rename leaves that as it is.

A rename is enough. Parameter order and types stay the same, so call sites and behaviour do not change. Reordering the parameters or adding a doc comment is not needed. Only constructor parameters change, but the compiler cannot catch a swap of the two Function0 parameters, onClick and onLongClick. Because the order is kept, every field receives the same argument as before. There is no new behaviour for a test to cover, and compiling plus existing tests should be enough to confirm nothing shifted.